The network helper class NDNetwork has misleading local names. The connectivity manager variable is misspelled as "conMaanger", and `currentNetwork` calls its Context parameter "content", with a Javadoc `@param` tag to match. This makes the code harder to read and search, and the Javadoc misdescribes the argument. Rename these for clarity, with no change in behavior.

In the method that checks for an available connection, the ConnectivityManager fetched from the context is held in a local called `conMaanger`. It is used for the Wi‑Fi `isConnectedOrConnecting` check and to get the mobile NetworkInfo. In `currentNetwork`, the Context parameter is named `content`, and the Javadoc tag documents it as `content`. Neither name causes a bug, but both look like typos. `content` also suggests a content URI or payload rather than an Android Context. `currentNetwork` already names its own manager `connectivityManager`, so I'll use that same name in the other method for consistency, and rename the parameter to `context` along with its `@param` tag.

All these renames are local: a method-local variable and a parameter. Callers of `currentNetwork` pass arguments by position, so nothing outside this file changes and the public signature stays the same. I need to catch every use of each old name. `conMaanger` appears three times, and `content` appears in the manager lookup and the Javadoc. Leaving any behind outside the Javadoc would break the compile. The renamed `context` parameter must not shadow anything else in that method. No new tests are needed; existing behavior should simply still compile and pass.